The card payment and bank card payment screens' submit handlers call input validation in a way that does not match the activity's own validation method, so these screens cannot build or run. Submitting should validate the entered card details before the order is placed.

In PayCostCardClickListener, the submit path first checks hasNetwork. It then calls PayCostCardActivity.validateInput as a static helper, passing the activity as the first argument. The activity only defines validateInput as a private instance method taking three strings, so that call resolves to nothing. PayBankCardClickListener has the same problem with PayBankCardActivity. One fix is to add a static overload that takes the activity and forwards to the instance method. That just duplicates an entry point. The listener already reaches into activity fields such as hasNetwork, payCostItem and insureOrder, and it is probably in the same package. So I will drop private from validateInput in both activities, making it package-private, and call it on the instance with the three fields.

The method shows its toasts with the activity as context, which still holds when it is called on the instance. I will also tidy the comment to say the order, which is insureOrder, takes the platform id. A test should check that submitting with an empty card number shows the validation toast and does not set the policy count or start the payment thread.